The code in SupportedHardware that copies the bundled known_devices resource to a file, and the code that writes downloaded device data, can leave streams open when opening or writing fails. Streams should always be closed, even on errors, so that file handles do not leak.

In the resource-copy path, the raw resource stream `is` is opened and then the `FileOutputStream` is constructed. If that constructor throws, for example because the file cannot be created, `is` is never closed, since the try/finally only starts later. Inside that finally, `is.close()` runs before `fo.close()`, so an exception from the first close skips the second. In the download path, `fo.write` on the `ByteArrayWrapper` bytes is followed by a plain `fo.close()`, so a write failure leaks the output stream.

I'm keeping the existing structure rather than reorganising into one helper. I wrap the output-stream construction so that `is` is closed before the exception is rethrown. I nest the two closes in try/finally so `fo` closes even if `is.close()` fails. I put the download write in try/finally. The outer catch still prints the stack trace, so behaviour on failure is unchanged apart from the streams now being released. A test should pin down that both streams end up closed when construction, writing or the first close throws.